The quiet-space highlighter in the sound graph marks the wrong regions. When only part of the graph is repainted (for example after scrolling, or a partial repaint from mid-graph), highlights land in the wrong places. Even on a full paint, loud stretches are treated as silence and short gaps are misjudged. Only the genuinely quiet stretches between sounds should be highlighted, and a loud tone should never be.

The paint routine builds an AudioExtent from the clip bounds. It passes xDevToUser(bounds.width) as the extent's width. That converts a width as if it were an x position, so any margin or offset ends up in the length. sampCount then starts at 0, not at the sample under bounds.x, so every later pixel position is computed as if the repaint began at the left edge. The threshold tests compare the raw signed sample against _vol_threshold, which makes every negative half of a loud waveform look quiet. Last, quietLength divides an int difference by getSamplesPerSecond(). That is probably integer division, and it would truncate any gap under a second to zero.

My plan is to use widthDevToUser for the extent width and to start sampCount at bounds.x * sampsPerPixel. I'll compare Math.abs(samp) against the threshold in both places, and cast the difference to double. A test should paint with a clip that starts mid-graph over a tone, then silence, then a tone. It should check that a pixel inside the silence is highlighted and that the pixels across the second tone are not. The 4 ms time threshold exercises the fractional-seconds path.